The ritual item crumb and zzz particles cannot be sent from the server to clients. Their particle types only say how to serialise to and from data files, not how to travel over the network, so spawning them server-side fails. Both particles need to be sendable so players on a server actually see them.

Both custom particle types in WitcheryParticleTypes are anonymous ParticleType subclasses that override only codec(). RITUAL_ITEM_CRUMB builds its codec with RitualItemParticleOption.codec(this), and ZZZ returns ZzzData.CODEC. In this Minecraft version a ParticleType also has to provide streamCodec(), which is what packets use to encode the particle options. Without it, the options for these two types probably cannot be written or read when a server sends them. Writing a separate, hand-made stream codec for each option type would duplicate the field layout and could drift out of step with the map codec. So I derive it from the existing codec with ByteBufCodecs.fromCodecWithRegistries(codec().codec()). Going through the registry-aware form matters most for the item crumb, which probably carries an item stack that needs registry access to encode.

The bubble type between them is probably a SimpleParticleType and needs no change. A useful test is a round trip of each option through its stream codec, checking that the value comes back equal. Spawning each particle from the server and seeing it render on a client would also help.